The friend head-to-head waiting screen no longer builds. The shared session, config, request-code, login and home-screen members it relies on now go by different names elsewhere in the project. Its image loading also goes through unclear one-letter calls instead of the image loader's documented API. The screen should compile again against the project's current names and use the loader's readable API. Its behaviour must stay exactly the same: same picture options, same URL prefixing, same handling of each server message. Friend matches must keep starting, cancelling and updating coins as before.

This activity sets up a friend match and then waits for server messages. In onCreate it marks the session as a friend game, flags that it is waiting for an opponent, and builds display options for the avatar and flag images. Those options are memory caching on, disc caching on, EXACTLY scaling, EXIF handling on, and a rounded displayer with radius 10. It then loads four images: the two pictures as received, and the two flags, which have the base URL prepended. Its handler reacts to message codes for login on another device, closing the screen, friend play status, game start, a popup message and a request cancel. On game start it fills the session with level, flag, picture, name and detail fields, stores the coin count, and forwards that count to the home screen's handler.

The trouble is that nearly every outside symbol it touches has been renamed. The friend-game flag now lives on UserSession as isFriendMatch instead of on SPreferenceManager. The base URL prefix comes from ServerConfig.baseUrl. The level fields are userLevelUrl and opponentLevelUrl, the coin string is coinBalance, the home handler is mainHandler, and the Roboto typeface on Login has lost its leading underscore. The RequestCodes constants carry new names too. The mapping I use is requestCodeI, CLOSE, eventCodeS, eventCodeI, coinText, BFRR and CFPRR. The image calls go through classes and methods named with single letters, and what they do is unclear from the names. The loader's public API exposes DisplayImageOptions.Builder, ImageScaleType, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage.

Other screens are getting the same treatment. One is Activity_2hth, with SocketConnection and a fully qualified builder chain. The other is Activity_WorldTour, with imported DisplayImageOptions and ImageLoader. So I follow that pattern and don't add a local wrapper or helper. I keep the builder as a separate local with one setter per line, as this file already does, and call build() at the end. I write the class names fully qualified, the same way Activity_2hth does. The result is a one-for-one rewrite of each call.

The main risk is mapping a call to the wrong meaning. Each setter has to keep its argument: cacheInMemory(true), disc caching true, EXACTLY, considerExifParams(true), and RoundedBitmapDisplayer(10). For disc caching I pick cacheOnDisc, while Activity_2hth uses cacheOnDisk. I should check that the loader version in use still accepts cacheOnDisc, or switch to cacheOnDisk for consistency. For the request codes, each branch must keep comparing against the constant the server dispatcher actually sends for that event. If two names got swapped, the wrong branch would fire quietly. The branches are separate if statements, not else-ifs, so a mismatch would not show up as a compile error. The URL handling stays the same: flags and levels get ServerConfig.baseUrl prepended, and picture URLs do not. The coin value is still stored as a string and sent as arg1.

Beyond this file, the renamed members must exist with the types this code expects. That covers UserSession.isFriendMatch, userLevelUrl, opponentLevelUrl and coinBalance. It also covers ServerConfig.baseUrl, Login.robotoTypeface, the home screen's static mainHandler, and each RequestCodes constant. SPreferenceManager.waitingForOpponent keeps its name and location. Whatever reads the friend-game flag elsewhere probably needs to move to UserSession too, so a search for leftover references is worth doing.

A test should first pin down that the screen compiles and opens from a valid DATA extra. It should also check that the four ImageViews get the expected URLs, with the flags prefixed and the pictures not. Sending each request code to the handler should take the matching path. A game-start payload should fill the level URLs with the prefix and post a coinText message whose arg1 is the coin count. The close code should null the handler, reset GameState and finish.